The nav bar preview drawer has fallen out of step with the theme spec it draws from. The spec's fields were renamed and its material now uses the single style enum that the rest of the glass code shares, but the preview still reads the old names and the old material type. The preview should read the spec's current fields, so that corner roundness, blur, background style, highlight, material and the "apply to" surfaces shown in the preview match what the user has set and what the real bar uses.

Right now the drawer pulls its settings from the bar spec under names the spec no longer has: brightness, roundness, wallpaperStyle and topLight, with material typed as MaterialStyle. For the pill it reads navConfig.appliesTo and navConfig.navBarStyle. The spec now exposes blur, corner, background and highlight, and its material is a SurfaceStyle. That is the same enum GlassStyleMap now switches over, and it lists FROST, SOLID and AMOLED. The editor callback that toggles a surface on or off writes into applyTo. So the preview has to follow the spec's names, or it stops building and drifts from the settings screen.

I'll point each read at the new field and keep the drawing logic as it is. I could add old-name accessors to the spec to spare this file, but that leaves two names for one setting, and the editor and the new helpers on the spec already use the new names. The material checks stay identity comparisons. Only the enum changes, so the AMOLED, SOLID and FROST branches and the solidGlass test keep their meaning, as long as those constants exist in SurfaceStyle. The GlassStyleMap entries suggest they do.

One read changes meaning, not just name. The top-light gradient used to scale by topLight and will now scale by highlight. The spec carries no separate top-light value any more, so the gradient's alpha (highlight × 0.35 + 0.06) now moves with the same slider that drives the rim stroke. The local `highlight` already reads the same value, so either form works. I'll read `barConfig.highlight` directly so it matches the other reads. The local named `brightness` will now hold `blur`. That looks odd, but the spec's new baseColor treats blur as the glass brightness, so the value means the same thing. Renaming the local is cosmetic and can wait.

The capsule radius still blends from barRadius at corner 0 to halfBarHeight at corner 1; only the source field changes. The transparency path also stays the same. Solid materials are fully opaque. Otherwise alpha is 1 − 0.9 × transparency, with transparency scaled by 0.35 under dynamic color, and the result is clamped to [0.1, 1]. The COLOROS branch for the background style and the non-solid sweep stay as they are; only the field they read changes.

For the pill, the drawer will check navConfig.applyTo for SwipeTarget.NAV_BAR and take the style from navConfig.nav. Its widths stay the same: 0.34 for MINIMAL_PILL, 1.0 for FULL_BAR, 0.62 otherwise. So does its position, on the bottom edge for FULL_BAR and at 84% of the height otherwise. Whatever type navConfig has, it probably got the same renames, and I still need to confirm its field names match. Other drawers and previews that read brightness, roundness, wallpaperStyle or topLight, or that compare against MaterialStyle, need the same treatment. I should search for leftover references, including the surrounding spec plumbing.

A test should pin down a few values: corner 0.5 with halfBarHeight 42 and barRadius 18 gives a 30 radius; AMOLED and SOLID draw at alpha 1; non-solid transparency 1 gives 0.1, or 0.685 with dynamic color; the pill appears only when applyTo holds NAV_BAR. It should also check that the top light's alpha follows highlight, since that is the one behavioural change here.